Several server-side handlers for client input packets each keep their own private copy of the same small helper. It replaces a float that is not a finite number (NaN or infinity) with a fallback. These handlers include the Orderm full-control, drone, gravity, projection and exdream flight managers, and the stream dash. The copies are identical, so any future fix or change would have to be made in every one. I want a single shared helper, usable by all of these managers, that does this check. Each handler should behave exactly as it does now.

In OrdermFullControlManager, the control packet's yaw and pitch go through a private finiteOr. If the value is not finite, it falls back to the session's controlYaw or controlPitch. The yaw is then wrapped with Mth.wrapDegrees, and the pitch is clamped to -85..85. Forward and strafe fall back to 0.0F before they are stored with session.setInput. The check matters because a clamp does not turn NaN into a number, and the same reason is why the helper exists at all. The same two-line method also appears in StreamDash, GravityFlyManager, ProjectionFlyManager, OrdermDroneManager and ExdreamFlyManager. The only problem is the duplication. The behaviour itself is correct.

I will put one public static finiteOr(float, float) in a small final, non-instantiable class in the util package, beside ZzzText. Its doc comment will explain why the check comes before any clamp. I am choosing this over a shared base class or an interface default method because these managers are unrelated static utilities. A plain static helper with a clear home is the least intrusive option. Keeping the same name and signature means each call site only gains a class qualifier. The argument order and the fallback values stay exactly as they are. In this file the fallbacks are the session's stored rotation and 0.0F for movement. The private method goes away, and the file gets one new import.

Every other manager that has its own copy gets the same treatment, so afterwards no private finiteOr is left anywhere. The other places that currently clamp raw packet fields without a finiteness check still need a look, but I won't change them here. For tests, the shared helper should return its input for ordinary values, including zero and negatives. It should return the fallback for NaN and for both infinities. At the call-site level, a control packet with a NaN yaw should leave the controlled entity facing the session's previous yaw. An infinite forward value should be stored as 0.